The simple application form page is rendered directly inside ApplicationController, separate from the rest of the simple-forms handling. Showing that page should be the job of the simple forms controller, so there is one place that decides how a simple application form is displayed. The existing route to simpleAppshow must keep working.

Right now simpleAppshow is a userAction.async that looks up the application with withApp and renders views.html.showSimpleApplicationForm(app, Nil) itself. That ties the simple form's view to ApplicationController, even though simple forms have their own controller in controllers.simpleforms. I want ApplicationController to stop owning this page while the route that points at simpleAppshow stays as it is. So I inject SimpleFormsController into the constructor and have simpleAppshow return simpleForms.show(id). That keeps the route file untouched and avoids duplicating the lookup and rendering logic.

I still need to check that SimpleFormsController.show exists with an ApplicationId parameter and returns an action that handles unknown ids sensibly. It should probably also be wrapped in userAction the way the old code was. Guice should resolve the new constructor dependency on its own, but any test that builds ApplicationController by hand now has to pass it. A test should confirm that the simpleAppshow route still renders the simple form for an existing application, and that an unknown id gives the same response as before.